The app's central navigation helper only reaches the login and password screens. The screens that H5 pages and the settings area need have no entry point there: face capture, speech dictation, handwritten signature, file upload, settings, my info, update info, contact selection and the face-collection success screen. Neither does the external meeting screen. Callers either cannot open these or must build intents themselves. Every one of these screens should be openable from the same navigation helper, usable from Java too. Each should document how its result comes back, so that web pages and native screens open features the same way.

MainJumpUtils is a Kotlin object that gathers the app's screen jumps. Today it covers login, first-time password setup and password reset. Each jump builds an Intent with its extras and passes it through a private start(context, intent). The new features still have no jump here: the face SDK's capture, dictation, signature, file upload, the settings screens, the address book and the meeting module. Each JS bridge handler or settings item would otherwise assemble its own Intent. I want each of them to be one @JvmStatic call, so Java callers keep working.

The jumps fall into three groups. Plain screens like SettingActivity, MyInfoActivity, UpdateMeActivity and ImAddressBookActivity just go through start with an explicit Intent. Screens that already own a start helper, FileUploadActivity.start and FaceCollectionSuccessActivity.start, get a thin delegate, so the extra keys stay defined in one place. Speech and signature return a result, so those two take an Activity and a requestCode and call startActivityForResult directly. A Context is not enough there. I'll say in the KDoc which extra carries the result: SpeechRecognitionActivity.RECOGNIZE_RESULT for the text, SignNameActivity.RETURN_SIGN_RESULT_URI for the signature's Uri. SignNameActivity already returns that Uri with RESULT_OK. The callers need not open those classes to learn this.

Face capture is the odd one. The capture screen lives in the face SDK and is started by the action FaceConstants.FACE_DETECTION_COLLECTION_ACTION, not by class. Whoever asked for the capture can't get a result through onActivityResult. The success is probably picked up by FaceCollectSuccessReceiver, which reads FaceUseTarget.faceTarget. So the jump stores the FaceTarget in that holder first, then starts the action. This is shared mutable state. A second request before the first capture finishes overwrites the target, which I'll keep in mind when wiring callers. I still need to check that the receiver and the holder behave as I expect.

The meeting jump is constrained by the build. The com.draritec.conference module is not part of the build yet, so I can't reference its activity class. I'll use Intent.setClassName with the name "com.draritec.conference.ui.activity.LogoActivity" and put each H5MeetingEntity field into an extra named after it. The fields are site, userName, password, nickName, confId, confTopic, create and confPwd, the same set the meeting form collects. Until the module ships, starting that intent will fail to resolve. I need to check whether start copes with a missing activity or whether the bridge caller must catch ActivityNotFoundException. The other option, a compile-time reference, would break the build, so naming the class is the only workable choice for now. The nullable string fields go in as null extras, which the receiving side has to tolerate.

Besides this object, the new imports must resolve. That covers FaceConstants from the face module, FaceTarget/FaceUseTarget, UploadFileData, the activities, and H5MeetingEntity under web.entity. I need to confirm that each new activity is in the manifest and that the SDK's action has an intent filter. SignNameActivity is internal, which is fine within the module.

Tests should pin the Intents these jumps build. The meeting intent's component must be the conference class name, with all eight extras matching the entity, create included as a boolean. The face jump must set FaceUseTarget.faceTarget before the intent goes out, and must use the SDK action. The speech and signature jumps must use the requestCode they are given. The plain jumps must target the right activity classes.